The field on CameraModel that holds the running "delete all media" task is being renamed, and the delete-all-media listener still uses the old name. The listener has to follow the rename so that it builds again and a new delete-all request still cancels the one already running.

When the user enters valid input, the listener logs "Delete All Media". It then cancels any task held in cameraModel.deleteMediaTask and clears that field. Next it stores a new DeleteAllCamerasTask in the field and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The model is now exposing this slot as formatTask. The delete-camera path in CameraSettingsFragment2 is moving from deleteCameraTask to mountTask in the same way. So the listener must read, cancel and assign formatTask instead.

I am keeping the logic exactly as it is: the same null check, cancel(true), clear, new task and executor. Only the field name changes. A local variable or a second field would break the shared-slot idea, because any later request has to find the running task through the model. I still need to check every other place that reads the old field, such as cancelling on teardown, and point it at the new name. Otherwise a running delete could be missed. A test should check that two delete-all requests in a row cancel the first task, and that the model's field ends up holding the second task.